The ranking screens still refer to the old `ViewIds` and `AnalyticsLogger` classes, while the rest of the ranking code now uses `ResourceIds` and `AnalyticsTracker`. RankingFragment, SubRankingFragment and the related ranking fragments should use the same naming as the rest of the codebase. Behaviour must stay exactly as it is: the same child fragments load, and the "chart" screen view is still logged.

RankingFragment logs the "chart" screen view through `AnalyticsLogger.logScreenView` when the main activity is on tab index 1 and no community dialog is visible. It also swaps `SubRankingFragment` instances into `ViewIds.ranking_viewpager` for rankType 0 or 1 and does nothing for any other value. SubRankingFragment, StarRankingFragment and EventVoteDetailFragment are being moved to `ResourceIds` and `AnalyticsTracker` at the same time. If RankingFragment keeps the old imports, it will probably stop compiling once those classes disappear, or it will drift out of line with the rest. The fix is a straight import and reference rename. I am not using a wrapper or an alias, because the sibling fragments refer to the new classes directly.

Nothing about the logic changes. The tab index check, the dialog check, the "chart" event name and the rankType switch all stay the same. `LayoutIds` and `StringIds` are left alone. I still need to check any other files that import `ViewIds` or `AnalyticsLogger` for this container id. A test should confirm that rankType 0 and 1 still place the right `SubRankingFragment` in `ranking_viewpager`, and that the screen view is logged only under the existing conditions.